The usage-limit code names one concept in many ways. The limit definition held by a UsageLimitStatus is typed as AppUsageEvent, but it describes a limit, not an event. Its package list appears as packageNames, includes or targets, and its component list as appEntries, excludes or components, depending on the file. The upserter even fills "includedComponents" from a field called excludes. Readers cannot tell which collection a predicate actually checks. The wanted outcome is one consistent, descriptive vocabulary for the limit specification and the config-with-today's-usage wrapper across the limit code, with no change in behaviour.

In DispatchingPredicate several cases work on the limit definition that UsageLimitStatus.usageLimit holds. Case 8 streams appEntries and matches a package name through case 9. Case 12 streams appEntries against a set and negates the result. Case 14 tests the definition and falls back to AppUsageEvent.DEFAULT_INSTANCE when it is null. Case 15 already reads packageNames. So within one file the same object is read through two different field names. Case 6 casts to LimitConfigWithUsage and checks getConfig() against a set. Elsewhere the same data shows up as includes/excludes, targets/components, component and event. Nothing is broken at runtime. The problem is that the names hide which list a check touches.

I'll align on UsageLimitSpecification with packageNames, componentNames and id. The wrapper becomes UsageLimitConfigWithTodaysUsage, and its config is reached as limitConfig.usageLimit. I'm not adding adapters or leaving old names as aliases, because two names for one field is exactly the confusion to remove. In this file, case 6 now calls getRateLimit() on the wrapper. That accessor name is unclear to me, so I need to confirm it returns the same object that getConfig() returned; otherwise the set lookup would silently stop matching. Cases 8 and 12 must read componentNames, since the nested predicates 9 and 10 operate on AppEntry elements. Case 15 stays on packageNames. The null-to-default fallback in case 14 has to keep using the renamed type's DEFAULT_INSTANCE.

The rename has to go through every user in one pass: UsageLimitUpserter, FunctionSet, the DispatchingCallback constructors and loop, and probably other callers and tests. Everything must compile together. Tests should pin that behaviour is unchanged. A null usageLimit is still tested as the default instance in case 14. Case 12 returns true only when no component is in the set. Case 8 matches on a component's package name. The upserter still requires at least one package or component before it inserts a group.